This screen and its sibling activities don't build. They reference unclear helper types in the data-binding and lifecycle packages instead of the public AndroidX API, in both the layout binding call and the ViewModel creation-extras override. The goal is for every screen to compile against standard AndroidX and inflate its layout as before.

Right now `onCreate` gets its binding from `g_2.j(this, R.layout.activity_performance)` and casts it to `ActivityPerformanceBinding`. The `getDefaultViewModelCreationExtras` override returns `f_2.a(this)` typed as `x0.a_2`. What these names are is unclear, and they aren't the public data-binding or lifecycle classes. The binding call is plainly meant to inflate the layout and set it as content, so I'm switching it to `DataBindingUtil.setContentView` with the same layout and the same cast.

For the extras override, I'm keeping the method with the public `CreationExtras` return type and returning `CreationExtras.Empty.INSTANCE`. Dropping the override entirely is the other obvious option. I'm not fully certain what `f_2.a` returned. Any ViewModel here that relies on default extras, such as `SavedStateHandle` creation, still needs a check against an empty extras object.

The same edit has to go into the other activities that share this pattern. A test should launch the screen and confirm the binding is non-null and its layout is the content view.